The list adapters override base-adapter hooks named only a(...) and c(...), so their purpose is unclear. Overloaded a(...) methods even mean different things depending on the parameters. Give these hooks descriptive names that say what each one does: bind an item, bind the header, register item-child click targets.

Every adapter based on CommonBGARvAdapter or BGARecyclerViewAdapter overrides up to three hooks. a(holder, position, model) binds a row's data. c(holder, position, model) binds the header. a(holder) registers child views via holder.c(...) for the item-child click listener. Two of them share the name a, so readers have to look at the parameter list to know which one they are in. That is the real confusion. I'll rename them to fillData, fillHeaderData and setItemChildListener. Their signatures, visibility (protected for the header hook, public for the others) and bodies stay as they are.

Since these are @Override methods, the renames only compile if the base adapter classes declare the same new names and every subclass moves in step. So the base classes and all adapters, including ones not in this set, need checking. I'm leaving the holder helper methods c(...), e(...) and a(...) as they are for this pass. The test is simply that the project compiles and the lists still bind rows, headers and child clicks.